The reset dialog still relies on the old log chooser, while the other log-based pages (checkout, merge, revert, cherry-pick, commit-message-from-log) are moving to a shared commit log panel. It should match them: block the page until exactly one commit is selected, then reset to that commit.

Today ResetDialog's applyChooser takes a LogChooser and only calls setDescription with "Select exactly one commit to reset the Working Tree to." That sets text and probably checks nothing, so the page does not enforce a single selection. onAccept reads getChooser().getSelection() and wraps it in Preconditions.checkNotNull, so with no selection it throws. AbstractLogChooserPage now keeps a CommitLogPanel, so the abstract applyChooser signature and getChooser's return type change, and ResetDialog stops compiling until it follows.

I switch the parameter to CommitLogPanel and call checkSelection with the same message, as CheckoutDialog does. That way validation lives in the panel and does not depend on a caption. In onAccept I use getSingleCommit() and keep checkNotNull and getCommit(). I do not use collectCommits, because reset needs exactly one commit. A test should confirm that applyChooser raises InvalidFileException for zero or several selected commits and passes for exactly one. It should also confirm that onAccept stores the commit's id in selectedCommit.